ObjectSpaceRecordResolver should sit in the same parser hierarchy as the other record resolvers, such as StorageTypeFactory. Today it extends RecordResolverBase and creates its readers through getFactory(). It should follow the shared parser base and its reader-creation API so that all node-list parsers resolve readers the same way.

Today ObjectSpaceRecordResolver extends RecordResolverBase. For file node ids 12 and 16 it asks getFactory() for createReader34 and createReader35, and every other id falls through to super.createNodeParser. The sibling resolvers use FileNodeListParser, and they and the headered node readers are moving to getOwner(). StorageTypeFactory now takes an IRecordReaderFactory and calls getOwner().createReader36/37/38. Left alone, this class would be the odd one out and would depend on a base and accessor that are going away. The cleanest fit is to switch the superclass to FileNodeListParser and route the two special cases through getOwner(). The constructor already takes IRecordReaderFactory and RunTable, which matches the super call.

The switch stays as it is: only ids 12 and 16 are overridden, and everything else still defers to the base. I still need to confirm that FileNodeListParser.createNodeParser covers everything RecordResolverBase used to handle for other ids. A test should check that ids 12 and 16 return the reader34 and reader35 parsers, and that some other id gets the base parser.